Kotlin callers still read stored state through Java-style getter calls such as dataStore.getUser(), getModelSafe() and isEnabledValue(). Callers should use plain property access like dataStore.user instead, so the code reads as idiomatic Kotlin and matches the rest of the codebase. The behaviour of password changes and validation must stay exactly the same.

In PasswordManagerImpl, three places reach the stored user through dataStore.getUser(). Two are in the expired branches of changePassword and its mobile-token variant, where an explicit username wins, then the stored user's username, then an empty string. The third builds ValidatePasswordPayload when none is supplied. These are plain getter calls. Kotlin can express them as property access, and the other files moving at the same time (PatientManagerImpl, the analytics reporters, the wizard and dispatch steps) make the same switch to forms like dataStore.user, modelSafe and defaultDeviceId. This is a mechanical rename with no change in logic.

I keep every null path as it is. The ?. and orEmpty() chains stay, and in the payload builder dataStore.user.let still hands a nullable user to the lambda. So a missing user still gives empty strings and organizationId -1. Any code that still calls getUser() on this data store probably needs the same update, which I still need to check. Tests should pin down that username resolution prefers the argument, falls back to the stored user, and gives an empty string when both are missing. They should also check that the default payload fields are right when there is no user.